The home dependency wiring no longer lines up with the types around it. The view-model factory provider is declared with a type that does not match the `AbstractFactory` that `HomeInjector.viewModelFactory()` returns. The Moshi provider carries an unclear type name. The bare `Factory` name is ambiguous next to the many nested `Factory` interfaces in this area. The home component should build cleanly with correctly typed providers so it can be plugged back in alongside the payment screens.

Right now `HomeComponent` holds `viewModelFactoryProvider` as a `Provider<ViewModelFactory>`, while the injector contract exposes `AbstractFactory`. `moshiProvider` is typed with `v_2`, a name whose meaning is unclear. The app-side `ErrorMapperModule` already consumes a Moshi provider, so I'll type this one as `Provider<Moshi>` to say what it carries. The unqualified `Factory` comes from importing `dagger.internal.Factory`. It is used only for the wrapped application instance. In a package full of `SomethingViewModel.Factory` interfaces, that simple name is probably what trips resolution or at least misleads readers.

Instead of renaming or aliasing, I'll drop the import and write `dagger.internal.Factory` at its single use, matching how `AppComponent` handles the same problem. `InstanceFactory` and `DoubleCheck` imports stay, and construction order in the initializer is untouched. Nothing behavioural should change. The application instance is still wrapped via `InstanceFactory.create(application)` and handed to `ServiceFactory` as before. `FennoRioApplication` currently passes null for the home component, and the payment fragment inject methods are leaving `HomeInjector`. So I still need to check that no remaining reference in `HomeComponent` expects those inject methods. A test should pin that the component compiles, that `viewModelFactory()` returns an `AbstractFactory`, and that the Moshi provider resolves.